On the unregistered-number sign-up screen, typing in the voucher field fires the watcher meant for the email field. Voucher input is then probably handled as if the email had changed. Voucher edits should only re-check the form, the same way the name and gender fields do.

In the listener setup, btnGender and the name-like fields share nameWatcher, etEmail uses emailWatcher, and etVoucher is also wired to emailWatcher. That looks like a copy slip. The screen's comment says a change on btnGender "triggers validation", so nameWatcher probably just leads to validateFields. emailWatcher, given its name, probably does email-specific work on each change. I still need to confirm what it does beyond validation. Either way, the voucher has nothing to do with email, so I am pointing etVoucher at nameWatcher instead of writing a separate voucher watcher. Validation stays in one place, and the initial validateFields() call stays where it is.

While in the file, I am also tightening onCreateView to return a non-null View, since it only returns inflater.inflate(...).

A test should pin one case. With the email field empty or invalid, typing a voucher should still re-run validation and update the submit state. It should leave the email field's state untouched.